The home screen's pull-to-refresh and other refresh callbacks are still tied to an in-house `refresh.RefreshListener` interface. The app's swipe-refresh container is moving to the SmartRefreshLayout library, so these delegates need to plug straight into that library's refresh callback. The refresh behaviour itself should stay the same.

`ClickRefreshDelegate` currently implements the project's own `refresh.RefreshListener`, whose `onRefresh()` takes no arguments. It casts `primary` to `HomeFragment` and `secondary` to `HomeViewModel` before refreshing. Because the refresh layout is moving to SmartRefreshLayout, a listener typed against the old interface can no longer be passed to its `setOnRefreshListener`. I'd rather implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly than keep the old interface and wrap it in an adapter lambda at every call site. A wrapper would keep a dead abstraction alive, and `MultiCallbackListener` is getting the same treatment, so the codebase stays consistent.

The new signature is `onRefresh(RefreshLayout)`. I keep the body as it is and leave the `refreshLayout` argument unused for now. The casts and their ClassCastException contract stay the same. The call sites that register these delegates probably need updating to hand them to the SmartRefreshLayout instance, and any remaining users of `refresh.RefreshListener` still need a look. A test should confirm that the library's refresh callback on the home screen still reaches the HomeFragment/HomeViewModel refresh path.